The search screen displays a search history list, but searches are never written to it. Submitting a query from the search box, or tapping a past keyword, opens the results and records nothing. Both paths should save the keyword to history, so the list actually reflects what the user searched and recently used terms stay current.

Right now the editor-action listener on etSearch trims the text, ignores blank input, and calls Navigator.openPostsPaging with a SearchType. The history chips in flSearchHistory do the same with it.keyword inside setClickThrottled. Neither path writes anything. The list is populated from stored history, but the screen never saves to it, so it probably stays empty or stale. Other files are changing too; I expect they add an addSearchHistory suspend function to the repository behind categoryViewModel.repo, and I still need to check that. Because the function suspends, I call it from lifecycleScope.launch and then navigate at once. Navigation should not wait on a database write.

Edge cases: a blank query still saves nothing, because the takeIf guard stays ahead of the launch. Re-tapping an existing keyword should move it to the front, not duplicate it. That depends on how the repository stores entries, so it needs a look. A test should confirm that submitting a query and tapping a chip each store the keyword, and that whitespace-only input stores nothing.